The share builder in Social carries two public static methods whose only job is to hand its context and listener to the share classes. They put builder internals on the library's public surface, where any caller can reach them, and they make the send paths harder to read. I want these accessors gone from the public API. Primary, secondary and mini-program shares must keep working exactly as they do now: the same intent extras, the same callback hand-off to SocialActivity, and the same target activity.

Today ShareBuilder exposes getContext(ShareBuilder) and getListener(ShareBuilder) as public static methods. A comment says they exist so the share classes can read the builder's fields. Each send method uses them three times. It stores the listener into the static SocialActivity.shareCallback slot, builds an Intent aimed at SocialActivity from the builder's context, and then calls startActivity on that same context. The primary share uses share type 10, the secondary share uses 22, and the mini-program share uses 20 rather than its parent's 22. All three put KEY_INPUT_CMD as 1.

The accessors look unnecessary. The share classes are written inside Social next to ShareBuilder, so they can probably read builder.context and builder.listener directly, because Java allows access between classes nested in the same outer class even for private members. I still need to check how those fields are declared and that the share classes really are nested there. I could instead make the accessors private or turn them into instance getters. A private static helper would just be a roundabout field read, though, and an instance getter would still add something to the public surface. Reading the fields directly is the smallest change and leaves nothing extra for outside callers.

Nothing in the behaviour should move. With no withListener call, builder.listener is still null and null still goes into the shared slot, exactly as the getter returned it. The last-writer-wins behaviour of that static slot stays as it is. So does the absence of FLAG_ACTIVITY_NEW_TASK, which means the context should still be an Activity. Removing public methods is a breaking change for any outside code that calls them. I need to search the rest of the project, sample apps included, for uses of ShareBuilder.getContext or ShareBuilder.getListener before I delete them.

A test should send each of the three share kinds through a builder backed by a recording context. It should assert that the started intent targets SocialActivity, with KEY_INPUT_CMD set to 1, KEY_INPUT_SHARE_TYPE set to 10, 22 or 20, and the parcelable passed through as KEY_INPUT_SHARE_CONTENT. It should also check that SocialActivity.shareCallback equals the configured listener, and that it is null when no listener was set.